The getters that turn stored codes into display labels in the repayment notice detail throw a NullPointerException when the code was never set. For example, a detail whose repayment status or lending result has not arrived yet crashes the response. An unset code should give the getter's fallback label, which is 未知 for repayment status and an empty string for lending result.

Right now getRepaymentStatus and getLendingResult call equals on the stored field, such as repaymentStatus.equals("00"). A null code therefore throws before any branch can fall through to the default. The comment above getRepaymentStatus even records this as a precondition, saying the code must be set before the getter runs. Serialization or logging probably calls these getters on partly filled objects, so that precondition does not hold in practice. The fix is to make the literal the receiver, as in "00".equals(repaymentStatus). A null then matches nothing, and the existing defaults apply: 未知 for repayment status and "" for lending result. I prefer this to an explicit null guard or Objects.equals because it adds no import or extra branch, and the mapping for non-null codes stays the same.

The comment claims the same precondition holds for every label getter below. I am only changing these two, so I'll reword it to say that getters which still use the code as the receiver need it set first. The other label getters still need a look. A test should construct a detail with each code left null and assert 未知 and "" respectively. It should also check that "00", "01", "02" and "00", "01", "04" still map as before, and that an unknown code such as "03" falls to the default.